Parts of the navigation and screen code still use opaque type names such as or2 and r32 for the three-argument composable content lambda and the class-keyed nav entry. Readers cannot tell what these values are. They should carry descriptive names so the entry registration and content-rendering code reads clearly, with no change in behaviour.

Today EntryRegistry.register takes a KClass, two Function1 mappers and a content value typed as or2. If the clazz is not already a key in entries, it stores a new r32 built from those four values. If it is, it calls ErrorHelpers.fail with the duplicate-entry message and the clazz's simple name. The logic is fine. The trouble is that or2 and r32 say nothing about what they are. The same content lambda type appears in EntryClassProvider, LazyContentLambda, ScreenContentRenderer, VipScreenContent and RoomSettingsItem, so it has to be renamed everywhere as one consistent sweep. A local alias or comment would leave the confusion in place elsewhere.

I name the lambda type ComposableLambda3 and the stored entry ClassNavEntry. I keep the register signature, the order of the constructor arguments and the duplicate check exactly as they are. Every place that implements, casts to or constructs these types has to be updated at the same time, or compilation breaks. A test should pin down that a first register stores an entry for the clazz and that a second register for the same clazz keeps the first entry and reaches the fail path.